On the seller's order detail, the attachments page never shows its "新增附件" button, so a seller has no way to reach the new attachment page and add a file to an order. The button should appear on an ordinary order's attachments page and open the upload page. A return's attachments should stay list-only, as they are for the buyer.

MOrderExtraFileFragment shows the "新增附件" button only when its "canAdd" argument is true. The detail screen apparently passes false, so the button never appears and the upload page (type 909) is unreachable. The test class even describes it that way: it is a page no screen opens. The buyer's OrderExtraFileFragment uses its flag the other way round, to mark a return whose attachments are only listed. I'll match that. The argument becomes "isReturn", and the button shows when it is false. The detail screen's existing false then means "not a return" and the button appears. I'd rather do this than flip the value at the call site, because it keeps the two fragments consistent. Any other callers of newInstance still need a look, since the flag's meaning inverts for them.

The test should stop firing event 909 straight at the network listener and walk the real path instead. It finds the "订单附件" row in the detail's m_list and clicks it. It then takes the top fragment and asserts that m_list_btn reads "新增附件". Clicking that button should bring up the upload page, which still shows "已有附件 2 个". That pins down both the button's visibility and its wiring. The class comment needs updating so it no longer says the button is never shown.